The request chain in ListCanReplaceBpInfoModel ends in `.a(...)` instead of a real subscription, and it passes `HttpErrorFunction` as a raw type. The call needs to subscribe properly, with typed error handling, so the request runs and its results reach the view.

Right now the `reqListCanReplaceBpInfo(sn, params)` chain composes `singleIoMain`, resumes errors with a raw `new HttpErrorFunction()`, binds to `mView.bindAutoDispose()`, and then hands the `LoggingResultObserver` to a method called `a`. The name `a` is unclear. It is not the normal way to attach an observer after `.as(...)`, so the observer should go through `subscribe`. That is the call that actually starts the Single and routes results to `onSuccess`.

I'll switch to `.subscribe(...)` and use the diamond form `HttpErrorFunction<>()`, so the error function's type is inferred from the stream instead of being raw. I'm not adding a new wrapper. Other models such as ReceiverInfoModel, GoodsListModel and MacTransDetModel get the same two edits, and this keeps them consistent. The observer's body and `mRequestTag` stay as they are. A test should check that a successful response reaches `onSuccess` with the `DataBean`, and that an error goes through `HttpErrorFunction` to the observer's error path.